In the single-voltage list adapter, the bubble sort over the cell voltages swaps values through a temporary variable named just `b`. The name says nothing about its role, which makes the sort harder to read. It should get a descriptive name, with sorting behaviour unchanged.

The adapter copies each item's `getNowVoltage()` into a float array `arr` and sorts it ascending with a nested bubble sort. The outer loop runs while `i < arr.length - 1`. The inner loop runs while `j < arr.length - i - 1`. Whenever `arr[j] > arr[j + 1]`, the two values are swapped through a float declared as `b`. A single letter like that reads as though it holds data, when it only exists for the swap. That muddles the otherwise commented sort.

I'm renaming it to `temp` at its declaration and at both swap uses. That makes the three-step exchange readable at a glance. I'm not rewriting the sort with `Arrays.sort` or similar, because this is purely a clarity fix and the loop bounds and comparison should stay exactly as they are. Nothing outside this block refers to the variable, so nothing else needs to change. An existing test, if any, should still show that the array ends up in ascending order, including when values are equal or there is only one element.